Each Robolectric test class reaches into the app's dependency graph through its own long cast chain: the application cast to the base app, then the generated component cast to the singleton implementation. The same chain is copied across tests, so a change to the DI setup means editing every test. The tests should get repositories and services through one shared path on the running-app helper that every test already uses.

In DownloadsTest, a private component() helper fetches RuntimeEnvironment.getApplication(), casts it to BaseApp, calls generatedComponent(), and casts the result to SingletonComponentImpl. localDataSource() and downloader() then read musicRepositoryProvider and downloadServiceUtilProvider from it. FavoritesTest and PlayerTest hold near-identical copies of that cast chain, and PlayerTest's copy casts to SolralinApp rather than BaseApp. That drift is the real problem. I am putting one component property on RunningApp, which every test already holds as app. I prefer this over a shared top-level function because the tests already reach everything else through app.

Here, component() goes away and both helpers read straight from app.component. That makes the BaseApp and SingletonComponentImpl imports unused, and Robolectric's RuntimeEnvironment probably is too once component() is gone, though I will check its other uses before dropping it. The other tests need the same switch. A test should still confirm that downloader() and localDataSource() return the same singletons the app itself uses.